The click listeners in the patient-list screen's view binder have names that say nothing or say the wrong thing. Search, back, my-patient and department are wired to listeners called by number, and the listener named for "back" actually sits on the my-patient view. Anyone tracing a tap has to open each class to find its view. Each listener should be named for the view it serves, consistently with the other activity binders, and clicks should behave exactly as before.

Right now `AtDepPatientActivity$$ViewBinder` gives `search` an `AtDepPatientClickListener` and `btnBack` an `AtDepPatientClickListener2`. It gives `myPatient` an `AtDepPatientBackClickListener` and `departmentmyPatient` an `AtDepPatientClickListener3`. The numbers carry no meaning, and the "Back" name on the my-patient view is actively misleading. The binders for MyPatientFragment, ReportFragment, DepartmentRecord and MyMessage have the same numbered or generic style. I want role names everywhere: search, back, my-patient and department here. Renaming at the class level keeps the existing wiring of view to listener body. So `AtDepPatientClickListener2`, which is what `btnBack` uses today, can't become the new back listener without a swap. Whether that swap matters depends on what each body does. The comment on the ClickListener2 class says it forwards debounced clicks to the activity's onClick, which probably tells views apart by id. If all four do only that, reassigning the names is harmless, but the body of the current `AtDepPatientBackClickListener` still needs a look before I hand out names.

Every construction site has to follow the renamed classes, including any other files that reference the old names. The constructors keep their (binder, target) signature, so the call arguments stay as they are. A test should pin that tapping each of search, btnBack, myPatient and departmentmyPatient reaches onClick with that view. It should also check that a fast double tap still goes through the debounced path.